In the home tab's banner click handling, the branches for banner types "2" and "3" name their local Intent `intent1`. The suffix suggests a second intent that does not exist. I want plain, consistent naming here so the code reads clearly, with no change in behaviour.

In `TabHomeV2Fragment`'s banner dispatch, type "2" builds an Intent for `LivePlaybackActivity` and puts `bannerData.jump_to` under "id". Type "3" builds one for `MedicalGuideDetailsActivity` with `jump_to` under "guide_id". Both first return early when `ClickGuard.isFastDoubleClick()` is true, and both call `fragment.startActivity`. Each branch declares its only Intent as `intent1`. Each `when` branch is its own block, so the name can simply be `intent` in both without any clash. I'll rename the declaration and every use in those two branches and leave the extras keys, target activities and the double-click guard untouched.

I still need to check that the other branches, such as "4" and beyond, don't use `intent1` or declare `intent` in a way that would shadow or confuse things. This is a pure rename, so no new test is needed. Any existing check that each banner type opens the right activity with the right extra should keep passing.